The premium upgrade screens are built on project-internal helpers (BaseActivity, ActivityHelper, PreferencesProvider, MathUtils) rather than the standard AndroidX and Play Billing APIs. That makes the screens harder to read and maintain, and ties them to wrappers whose behaviour is unclear. The upgrade screen should work directly with the standard libraries and behave exactly as it does today. It should show the same first-phase subscription prices, set up the window and status bar the same way, and turn on the auto-sync preference in the app's usual settings store, so that the rest of the app still sees it.

Today UpgradePremiumActivityNew extends BaseActivity. In onCreate it calls ActivityHelper.setup(this) right after setContentView, and then Tools.setStatusBarColor paints the status bar black. It turns auto-sync on in two places, in the Drive permission branch and after a Drive-premium purchase. Both write "pref_sync_enabled_key" into the prefs file named by PreferencesProvider.getPreferencesName(this). It formats the monthly and yearly prices through MathUtils.getPricingPhase(subscriptionOfferDetails, 0). None of these helpers does anything the standard libraries don't already offer, so I plan to swap each one for its standard equivalent.

The base class becomes AppCompatActivity. The setup call becomes EdgeToEdge.enable(this), which is the same replacement the sibling UpgradePremiumUser screen is getting. I'm leaving it where the old call was, after setContentView and before the status bar colour. Tools.setStatusBarColor therefore still runs last and still wins over whatever edge-to-edge sets. I could move the call ahead of setContentView to match UpgradePremiumUser. I'd rather keep this screen's current order so the visual result doesn't shift. For the price, I'll read getPricingPhases().getPricingPhaseList().get(0) straight from the offer details.

The preferences swap is the riskiest part. PreferenceManager.getDefaultSharedPreferencesName(this) has to resolve to the same file PreferencesProvider returned. If it doesn't, the sync flag lands in a file that PreferenceSyncFragment and the rest of the app never read, and auto-sync silently stays off. I still need to check what PreferencesProvider.getPreferencesName actually returns before I trust this.

On the pricing side, the direct get(0) throws if the phase list is empty. I don't know whether MathUtils.getPricingPhase guarded against that, so I'll check. The surrounding code already does an unguarded getSubscriptionOfferDetails().get(0), so the screen already assumes the product has at least one offer. Google Play subscriptions always carry at least one pricing phase, so in practice this should match. Other screens need the same treatment: UpgradePremiumActivity, UpgradePremiumUser and PremiumActivity. In those, the observer wrappers become androidx.lifecycle.Observer, the user wrapper becomes FirebaseUser with getUid(), and the unclear single-letter lifecycle calls become addObserver, getValue and observeForever. BaseActivity probably provided other inherited behaviour too, so I'll check that nothing else in this class relied on it.

A test should launch this activity with both subscription products loaded. It should assert that the monthly and yearly text views show the formatted price of the first pricing phase. A second check drives the Drive-premium purchase path and asserts that "pref_sync_enabled_key" is true in the default shared preferences file, the one PreferenceManager.getDefaultSharedPreferences reads. That is what catches a mismatch in the file name. A smoke test that the activity starts and the back-while-busy callback is still registered would cover the base-class switch.